The Kerberos message classes carry code that the client never uses: constructors for building replies, encoders for messages the client only decodes, and parsers and fields for requests and errors that it only sends or reads in part. This dead surface has to be kept up to date and tested for no benefit. The wanted outcome is a leaner client-side model that only keeps what the client really sends, decodes and reads.

KDCRep keeps a msgType field, a field-by-field constructor and an asn1Encode that rebuilds the whole AS-REP or TGS-REP. The client only ever decodes these replies. The DerValue constructor already checks the message type through Krb5.expect against the msgType argument, so storing it again adds nothing. The encoder and the plain constructor look like they exist only to let tests or a fake KDC build replies. I'll drop the field, the plain constructor and the encoder. The parsing constructor stays as it is, including its Asn1Exception path when the input is, for example, a KRB-ERROR. pAData, cname, ticket, encPart and the mutable encKDCRepPart all stay.

The same cleanup applies elsewhere. KDCReq and KDCReqBody lose their DER parsers because the client only builds requests. EncKDCRepPart drops keyExpiration, lastReq, pAData and its encoder, and the AS and TGS subclasses lose their encoders too. APRep loses its plain constructor, and KRBError stops reading sTime, cname and sname. The unused imports go with them. Callers of KDCRep.msgType or asn1Encode still need a check, probably in a test KDC. In MessagesTest, the assertions that use the removed members must go, and the negative-integer check should read the raw field through Krb5.fields. Tests should still show that decoding works and that the wrong message type is rejected.